Video files larger than about 2 GB report a wrong size when they are read from the media store, usually a negative or wrapped-around number. The lookup should return the true byte count for large videos, because callers use it to show or judge file size.

Today VideoProvider reads the size column with cursor.getInt. A comment there says the value is an int because it is read with getInt. VideoBean holds the size in an int field, and its getter and setter both take an int. That means anything past Integer.MAX_VALUE gets truncated. A 3,000,000,000-byte video therefore comes back as garbage. The fix is to read the column with getLong and to widen mVideoSize, getVideoSize and setVideoSize to long. The stale comment goes too. The -1 fallback for a missing column still works as a long. Callers of getVideoSize that assign the result to an int will stop compiling once the getter returns long, so I need to check them and widen them as well.

In the test, the fake provider's second row should carry a size of 3_000_000_000L instead of 4096. Then findSingleVideoByIdSyn for id "8" must return exactly that value from getVideoSize. That pins down that no narrowing happens anywhere between the cursor and the bean.